The six-digit PIN screens still hardcode the number 6 in their length checks. This happens even where a PIN_LENGTH value already drives part of the flow, for example deciding when to compare the entered PIN. As a result, the "is the entry complete" check and the "does it match" check can state the length in two different ways. The PIN screen and the pattern-service screens that share this logic should all take the required PIN length from one place, so they cannot drift apart. Behaviour for today's six-digit PIN should stay exactly the same.

In this activity, the keypad handler already checks `userEntered.length() == PIN_LENGTH` before reading the stored PIN from `AWSServiceImpl.SIXDIGITPIN`. The condition inside it then repeats the length check as a literal 6. Two other paths do the same: the tick/submit check rejects entries shorter than 6, and the match check tests `length()==6`. The text-field path compares `value.length()==6` against the stored PIN. None of this is wrong while PIN_LENGTH is six, but the same rule is written in two forms. If someone changes one and not the other, the handler could reach the comparison with a length the inner check never accepts, and a correct PIN would silently fail.

I'm replacing each literal 6 in these comparisons with PIN_LENGTH and leaving the logic alone. I'm not collapsing the redundant inner length check into the outer one. That is a separate cleanup and would make this change harder to read. The explicit `pinBoxArray[0..5].setText("")` resets stay as they are, and so does the existing short-entry toast `PLEASEENTERVALIDSIXDIGITPIN`. Both probably assume six boxes. If PIN_LENGTH ever changes, those, the six pin box views, and the layouts will also need work. This change only makes the comparisons agree.

The same literal appears in the pattern-service activities and themes. That covers the array sizing `new TextView[6]`, the `< 6` keypad guard, and the `== 6` match checks, so I'm changing those together. I'll keep the nearby comments readable, updating the one that quotes the guard. Tests should confirm the current behaviour is unchanged. An empty entry shows the empty-PIN toast. A short entry clears and shows the invalid-PIN toast. A full correct entry opens SetPatternActivity. A full wrong entry does not.